On the student list screen, floor selection and student clicks misbehave. When a floor and room are preselected, the floor list can still show a previously checked floor as checked, and the visible list does not reflect the selection. Tapping a student with no mobile number crashes the app. Only the matching floor should appear selected, and a missing number must not crash.

When the floor and room ids come in, the loop over floorList sets isChecked to true on the floor whose id equals floorid, but it never clears the flag on other floors. A floor that was checked before stays checked, so two floors can look selected. The adapter is also not notified, so the list on screen may not show the change. The selected floor id is not recorded either, which probably leaves later fetches using a stale selectedFloorId. I plan to assign isChecked from the id comparison for every floor, so exactly the match is true. Then I call floorListAdapter.notifyDataSetChanged() and set selectedFloorId to floorid.

The click handler stores studentList[position].mobile!! in selectedStudentNumber before it looks at tabName. So any student with a null mobile crashes every tab, including tabs that never use the number. I'll store an empty string instead and update the comment. passcallData probably still needs a look for how it handles an empty number. Tests should check that only one floor is checked after preselection, and that clicking a student with a null mobile does not crash.